The import editor's view model no longer compiles against the rest of the app. The category names and the recording session now live in other packages. Several event and state types are plain classes that expose a single shared instance. The slot-limit stream from the purchaser is now typed, and the item-list base class takes its dialog-event type as a parameter.

ImportViewModel needs to build again and behave exactly as before. That means the same editor states, the same slot-limit decision, and the same dialog when more slots are requested. Nothing can ship until this screen builds.

ImportViewModel currently imports RecordingSession from library and AbCategories from prefs. It extends a non-generic ItemListViewModel. It refers to EditEvent.BuyNewSlots, DialogEvent.ShowValviVoDialog and the EditorState singletons (Initial, PreparingCandidate, FileTypeNotSupported, AbCandidateAccepted) as if they were Kotlin objects. In buildTierLimitFlow it matches SlotPurchaser.SlotLimit.UnlimitedSlots as a value.

All of that has drifted. AbCategories is now app.categories.AbCategories, an interface whose observePreferences() still yields Categories, so the existing .map { it.categories } keeps working. EditorState is a Java interface, and these singletons are reached through their INSTANCE field. SlotLimit is a sealed interface that permits only LimitedSlots and UnlimitedSlots, and getSlotProducts() now returns Flow<SlotLimit>.

I'll keep the fix local and mechanical rather than reshape the types. The imports move to app.session and app.categories. The base class becomes ItemListViewModel<DialogEvent>, so addItem is typed to the dialogs this screen raises. Each singleton reference gets .INSTANCE. For the unlimited branch I'll use an `is` check instead of an equality match. Since UnlimitedSlots is a class with a shared INSTANCE, a type test is the robust choice and reads the same as the LimitedSlots branch. Because the interface is sealed, the `when` should stay exhaustive without an else branch.

The call sites already use named-argument copy and prepareCandidates, so I'll import the copy extension from app.audiobook3 and prepareCandidates from app.ui.resources. Those are thin Kotlin wrappers that map these names onto the Java-side signatures. The LocalChanges copy wrapper sits in app.edit itself, so it needs no import.

Behaviour must not move. While the init coroutine is still preparing the candidate, uiState stays null and the editor shows PreparingCandidate. Error maps to FileTypeNotSupported, IS_ACCEPTED maps to AbCandidateAccepted, and the stateIn seed is Initial. The limited-slots comparison stays strictly greater, so three slots with three books gives false and three slots with two books gives true. Other Kotlin callers of these moved types probably need the same treatment, and that still needs a look.

For tests, the billing test pins that UnlimitedSlots.INSTANCE comes back from getSlotProducts and that owned purchases sum to LimitedSlots counts. A test for this class should pin three things. The state sequence should run from Initial through PreparingCandidate to the editing or error states. BuyNewSlots should emit ShowValviVoDialog.INSTANCE. The tier flag should be true for UnlimitedSlots and follow the strict-greater rule for LimitedSlots.